When the server sets the number of previews between full-screen ads to 0, moving to the next or previous wallpaper in the preview crashes. A count of 0 should mean that no full-screen ad is asked for during previews.

In WallpaperPreviewActivity, configurePreviewAdsCounter builds a matcher that takes the preview counter modulo adsOnPreviewCount(). The code's own comment says a count of 0 makes that modulo throw ArithmeticException. The separate check that excludes a counter of 0 does not help, because the divisor is the problem, not the value. I read the count once inside the matcher and return false when it is 0, so the modulo is never run with a zero divisor. I also reword the comment. I could leave zero handling to the config parser instead, but it seems better to guard here, where the division happens. That also keeps a live config change working.

For the test, I extend the existing every-Nth-preview test in PreviewTest. After the count-of-3 loop, I switch the setting to "0", reload the server config, and click NEXT, PREV and NEXT again. After each click the ad should still be allowed by shouldBeShown(), which shows that no ad was asked for. I add an idle wait after every click in the new loop, as the first loop already has, so that the 1 s break from an earlier ad has ended and cannot hide the result.